The Vehicle2 interface still depends on the concrete Vehicle class from the old game.racing client package, and it imports ShiftMode from a location that no longer holds it. Its car-part accessors should return the car-part abstraction in the wheel2 package. The interface also needs to expose the vehicle's body and a numeric id, so callers can use them without casting to a concrete vehicle.

Right now Vehicle2 imports game.racing.client.world.car.parts.Vehicle, and getCarPart and getChassis return that type. The abstract Vehicle class implements Vehicle2, so the interface points back at a concrete client class, which is circular and ties it to the old package. ShiftMode is also imported as a top-level type in app.vehicle.drivetrain. Other files in the same change switch to Gearbox.ShiftMode, so the interface has to follow or it will not compile. I plan to make both accessors return CarPart from app.vehicle.wheel2. I will also declare getBody and getId on the interface instead of leaving them on implementations.

Every implementor of Vehicle2 must now provide getBody and getId. Overrides of getCarPart and getChassis with a narrower return type still compile only if that type is a CarPart, which is worth checking. Any caller that relied on concrete Vehicle methods from those accessors needs a look. A test should build a vehicle and check that getId is stable, and that getCarPart, getChassis and getBody return parts assignable to CarPart.